When a user buys a course from the course detail screen, the order is created on the server, but nothing visible happens on success. Only errors ever reach the user. A successful order should take the user straight to the payment screen for that order so the purchase can be completed.

In CourseDetailController's order-creation callback, the response is parsed into a CreateOrderResBean. The code only acts when getError_code() is nonzero. In that case it either handles an invalid token through CommonUtils.isTokenInValid, clearing the stored login and prompting re-login, or it passes the server message to the view. When the code is zero, the branch is simply skipped. The order exists on the server, but the user is left on the same page with no way to pay. I'll flip the condition so that a zero code calls PayOrderActivity.startActivity(resBean, context) and the existing error handling moves, unchanged, into the else branch.

PayOrderActivity.startActivity currently puts the whole CreateOrderResBean into the "orderinfo" extra. The payment screen probably reads that extra as an OrderDetail, so it should build an OrderDetail from the order number and the amount due (getOrder_no and getNeed_pay). A test should confirm three things: a zero error code starts PayOrderActivity carrying those two values, an invalid token still triggers the re-login path, and other error codes still show the server message.